The updater's preference store is opened by repeating the "app_update" name and MODE_PRIVATE lookup in several Java and Kotlin classes, MainActivity among them. The store's name and mode should be defined in one place so every caller reads and writes the same store and a later change cannot make them drift apart.

In MainActivity's pending-install check, I currently fetch the store through mainActivity.getApplicationContext().getSharedPreferences("app_update", MODE_PRIVATE). The same expression is repeated in UpdateStore, UpdateController, UpdatePromptTask and the Kotlin notifyUpdateReady. If one copy's name or mode ever differs, for example a typo, that caller silently gets a different, empty store. The pending_install flag written in UpdateController would then not be seen here. The Kotlin AppUtils object already has getPrefs(Context), which resolves the application context and opens "app_update" privately. Reusing it is better than adding a second Java helper.

From Java, the call needs to look like AppUtils.getPrefs(...), so getPrefs needs @JvmStatic. Without it, Java would have to go through AppUtils.INSTANCE. The behaviour stays the same: the application context is still used and the store and mode are unchanged. After switching, I drop any Context imports that become unused. A test should check that a pending_install value written through one caller is read back by another.